The plugin's main class is called MiveDor_2, and that version suffix leaks into every class that references it. Rename the main class to plain MiveDor so the code has a clean, stable name. The player listener and command executor should keep working against it exactly as before.

The player listener holds a public `plugin` field typed as MiveDor_2 and takes a MiveDor_2 in its constructor. The comment in `setList` says that edits to the shared lists show up in MiveDor_2's saves. Once the main class is renamed to MiveDor, both of the types have to change or the listener won't compile. I only change types and the comment. The aliasing behaviour stays as it is: `setList` still stores the caller's lists, not copies. The same rename is needed in MiveDorCommandExecutor's field and constructor, and in the main class's own `Logger.getLogger(...class.getName())` call.

I'll also search the rest of the project for leftover references, since anything that names the old class would break. The plugin descriptor's `main` entry probably needs a look too. The check that matters is that the plugin builds, enables, and registers this listener and the command executor without errors. A test should also confirm that changes made to `playerList` and `bypassList` through the listener still appear in the main class's saved data.